When the display name of a non-versioned resource is changed through the XF builder resource, nothing happens: the property is built and then thrown away, and only versioned resources get renamed. Non-versioned resources should have their new display name stored too, so that renames work for all content.

Right now the method builds the display-name property, and then only the versioned branch does anything with it: it checks the resource out, applies the property and checks it back in so that a revision gets created. Non-versioned resources fall through with no write at all, which the existing comment even admits. That is why renaming non-versioned content silently does nothing.

I'll add an else branch that calls m_res.setProperty(property) directly. There is no check-out/check-in there, since without versioning there is no revision to create. Any ResourceException from that call goes through handleResourceException and is rethrown, the same way the earlier property-building failure is handled, so the caller sees the error instead of a silent no-op. The versioned path stays as it is, and I'll reword the comment to match the new behaviour. A test should rename a non-versioned resource and check that the display-name property changes. It should also check that a failing setProperty surfaces as the handled exception.